The set-usage-target screen doesn't work in the rewritten MVI flow. Its view model isn't part of the app's Koin modules. It passes the wrong argument names when it builds the setup model. The fragment subscribes to a state type and property that no longer exist. The screen should load the current target and last-period usage, position the slider, and show recommendations. MvRx debug checks should run in debug builds only. A Robolectric test should cover the whole screen against the stub API server.

UsageTargetViewModel uses GetUsageTargetUseCase to fetch the current target and the usages for two periods. It builds a UsageTargetSetupModel using the named arguments lastMonthUsages and thisMonthLastYearUsages. For each period, those lambdas drop things with empty usage lists, keep only primary meters, and take the first usage. The setup model's parameters are probably named lastMonthUsage and thisMonthLastYearUsage, so I'm renaming the arguments to match and leaving the filtering untouched. The view model also calls BaseMvRxViewModel without debugMode. I'm passing BuildConfig.DEBUG so MvRx's state-immutability checks run in debug builds and stay off in release builds.

Nobody can resolve the view model unless its module is registered. I'm adding usageTargetModule to appModules instead of folding its bindings into usageScreenModule, which keeps the budget feature's wiring in its own package. SetUsageTargetFragment needs several fixes. It should subscribe through UsageTargetViewState::usageTarget instead of the stale UsageTargetState::usageTargetSetup. It should call totalWeeksInMonth as an extension on DateTime. It should use getEnergyToCostMultiplier(fuelType). The named argument to updateSliderScale becomes targetValue. It should also stop calling usageToSpending, because the values it gets are apparently already in currency. I still need to confirm that last point in the use case. If it's wrong, the slider scale and the recommended indicator would shift.

The new test runs the screen under Robolectric against the stubbed ApiServer. It signs in, fills customer data, and creates the home scope that the update view model comes from. It should pin down three things. The target loads and the slider lands at target divided by maxValInCurrency. Recommendations appear for fuel types that have primary-meter usage. A period whose usage lists are all empty produces no entry at all rather than a crash. It also needs to wait on the main looper until results arrive.